The account screen always shows every row and view, including profile image, user ID, phone, email, address, gender, birth date, document, signup, profile, delete-account, presence, name and full name. Some builds need to hide particular items. Each item should be hideable per build, and by default everything stays visible.

FeatureFlags already holds public static booleans that builds flip, such as isNidEnabled and secondaryFlag. Those default to false because they guard opt-in behaviour. The account screen has no switch like that, so it probably renders every row unconditionally. I want one boolean per row or view, each initialised to true. Existing builds then keep their current screen, and a build only opts out of the items it doesn't want. I'd rather have individual flags than one combined setting, because builds are likely to hide different mixes of items and separate booleans match the existing pattern in this class.

The account screen code then has to check each flag before it shows the matching row, and hide it when the flag is false. I still need to check how that screen lays things out, so that a hidden row leaves no empty gap or orphan divider behind. I haven't decided how showName and showFullName interact, so that needs a look too. A test should confirm that all flags true gives today's screen, and that turning off one flag removes only that item.